The main screen's view has a method called setTabEnabled that does not enable or disable anything. It selects a bottom-navigation tab, and its boolean only decides whether the bottom bar's selection listener fires. Anyone reading a presenter call such as setTabEnabled(0, true) will misread it. The method and its flag should be renamed so the names say what they do, and behaviour must stay exactly the same.

Today MainView.setTabEnabled(tabIndex, enabled) is implemented in MainFragment as binding.bottomNavigation.setCurrentItem(tabIndex, enabled). So the call selects the tab, and "enabled" is really the notify-listener argument of setCurrentItem. The interface's own doc comment already says so. The presenter relies on both modes. On back press away from the first tab it selects tab 0 with the listener on. After showTab it syncs the bar quietly through the default false. The name hides both uses. I'll rename the method to selectTab and the parameter to notifyListener, keep the default of false, and leave the setCurrentItem call untouched. Adding a separate method and keeping the old one would leave the misleading name around, so a clean rename is better.

The generated Moxy view state in MainFragmentViewState must follow the interface. The override, the command class and the command's tag string all change: SetTabEnabledCommand becomes SelectTabCommand with the tag "selectTab". It stays on OneExecutionStateStrategy, so replay behaviour after reattach is the same. The generated class is probably regenerated by the annotation processor anyway, but it has to match. Every caller in MainFragmentPresenter needs updating. I should also probably search for other implementers of MainView or test doubles that override the old name. A test should check that the back-press path calls selectTab(0, true), and that switching tabs calls selectTab with the tab's index and no listener notification.